Several classes call null-check helpers through an unclear `cj.Intrinsics` class with one-letter methods such as `c`, `f`, `e` and `m`. Readers cannot tell what each call checks or throws. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent of every guard is obvious and behaves the same everywhere.

In this runnable, the preview-activity job and the download-dialog job both pass a value to `Intrinsics.c` before using it: the `current` activity and `downloadDialog`. Judging by how it is used, `c` is a not-null assertion. The name hides that, and so does the `cj` package. The other listener classes have the same problem. The seek listeners also call `m` with a property name right before `throw null`, which reads like an uninitialized-property failure. Some files also reach the helpers through `cj.h_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. I will not write local null checks by hand. The standard helpers keep the same fail-fast behavior on null and the same messages. The other callers and any remaining `cj` references still need a look, so the old class can probably go. A test should pin down that a null `current` makes the job throw instead of loading the theme list.